The background upload connects to the SFTP server without checking the server's host key, so it accepts any key presented for that address. Uploads should only proceed when the server's key matches one the app already expects, and should fail otherwise.

Today `doInBackground` builds a `JSch`, opens a `Session` using the username, URL and port from resources, and sets "StrictHostKeyChecking" to "no". JSch therefore never compares the server's key to anything. The two sibling uploaders, `UploadFtpAsync` and the Kotlin `UploadFtp`, do the same thing.

The device has no known_hosts file to rely on. The connection details already live in resources, so I'll add an `FTP_KNOWN_HOSTS` string resource in known_hosts line format. I'll feed it to `jsch.setKnownHosts` through a `ByteArrayInputStream` and switch the option to "yes". The "ask" setting would need an interactive `UserInfo`, and that doesn't fit a silent background task.

If `FTP_PORT` isn't 22, the entry must use the bracketed host-and-port form, or every connect will be rejected. When the key mismatches, `connect()` throws. I still need to check how the existing catch in each uploader reports that failure.

The new string resource has to be defined, and all three uploaders must change together. A test should check two things: a connection with the matching key uploads, and a connection whose key differs fails before any file is sent.